The shared helper in the kuaishou network package has a name that says nothing, and so do its three static methods. The adx, ks and toutiao interstitial and banner adapters all call it for a guard check, for reading messages out of a short table and for reading the interstitial eCPM. At those call sites, nobody can tell what a call does without opening the helper. I want the class and its methods to have descriptive names that state their purpose, with every caller updated. Behaviour must stay exactly the same, because these calls sit on the load, bidding and close paths.

The helper class is a final, non-instantiable holder of three static methods. One returns the constant 1 and acts as a guard. One forwards a short table, an offset, a length and a key to StringDecoder.decode. One returns getECPM() from a KsInterstitialAd. In the ks interstitial listener, the guard gates createBiddingResult, which returns null when the value is below 0, and notifyBiddingResult, which returns early when it is at most 0. The decode call builds the load-fail messages, using the table slices at 0 with length 42 and key 2229, and at 42 with length 46 and key 339. The eCPM reader feeds the client-side bidding price inside a try/catch that logs any Throwable through _u6e7u6dfu6e2. The problem is only readability: the names of the class and its methods are unreadable, so every call site reads as noise.

I will rename the class to KuaishouInterstitialUtil and the methods to guardValue, decode and ecpmOf. The class already lives in the kuaishou package and its one typed method takes a KsInterstitialAd, so the class name fits. I thought about splitting it into three small classes, or inlining the constant guard and the one-line forwarders at each call site. Inlining the guard would change the shape of the adx methods that load it into a local and run a state loop on it, and splitting would spread one rename across more files. A straight rename keeps every call site's logic the same and only changes the identifiers.

The edge cases are all about keeping behaviour. The guard's comparisons stay exactly as they are: less than 0 and at most 0 in the ks bidding code, at least 0 in the toutiao close and tracking-info paths, and the loaded local in the adx state loops. The value stays 1, so the ks sites still go ahead and the toutiao sites still pass. The decode arguments stay the same at every site, including the reuse in KSATInterstitialAdapter that reads KSATInterstitialAdapter$2.getEncodedShorts(). I will not read or reinterpret the table contents. The eCPM call stays inside its existing catch. The other classes in the same package, _u6dfu6e5u6e5u6e0u6e8 and _u6e7u6dfu6e2, are out of scope and keep their names.

Other files have to change with this one: the import and the call sites in AdxATBannerAdapter$1, AdxATInterstitialAdapter$1, TTATInterstitialAdapter$2 and KSATInterstitialAdapter, plus the helper file itself. I should still search the whole project for any other reference to the old class name, including reflection or string-based lookups, keep rules and consumer configs. A missed reference would only fail at runtime, not at compile time.

A test should check that guardValue returns 1, that decode gives the same result as StringDecoder.decode for the same arguments, and that ecpmOf returns the ad's getECPM() value. At the adapter level, a ks interstitial load with a null ad should still fail with the message from the first slice. A bidding load should still report a success result through onC2SBiddingResultWithCache, and the toutiao close path should still call onInterstitialAdClose once.